The ad chain loader no longer lines up with the code around it. The shared chain base, the debug/config switch, the loader selection and the fallback-show helper now use different names and signatures. As a result, this class refers to members and helpers that are no longer there and does not build.

I want the loader brought back in step with those names, without changing what it does. It should still:
- report whether it can show,
- pick and insert the next loader,
- build expiry errors,
- fall back when showing,
- show through a fresh copy bound to the chain.

Until then, nothing that depends on the chain can ship.

The class does not build as it is, because its names are out of date. In the constructor it reads a global switch to choose the logger level. It overrides a readiness check called `isAvailable` and recurses into it after moving the next loader to the head. It takes an `AdLoader` out of `headLoader` through `getAdConfig2()`. It calls `createError` for expired bidding or cached ads, and it branches on `parallelMode` before choosing a loader. It shows with fallback through `FallbackShowHelper`, and it copies the loader for showing with `loadContext`. The neighbouring code has moved to other names. The base class already gates the debug tag on `AppCore.isConfigEnabled()`, so the constructor should read the same switch and not `AdConfigFlags`.

I am not going to add shims or aliases that keep the old names alive. That would leave two spellings for the same idea across the chain classes. I will rename at the call sites instead. The override becomes `isReady`, and I still need to check that the abstract base declares it under that name, or the annotation fails. I change the recursive call at the same time so the retry after `moveLoaderToHead` still re-enters the same method. `headLoader` is probably already an `AdLoader` now, so I assign it directly and do not keep an accessor that returns a loader. The error builder is called `buildError` with the same three arguments. The mode field I branch on is `biddingEnabled`, and its meaning has to match: when it is false, we choose a single loader through `chooseLoader`. The show helper is `LoaderShowHelper`, with the same argument order. The context handed to `copyForShow` is `context`.

The edge cases are about keeping behaviour exactly as it is, not adding any. The recursion in the readiness check has to stay bounded by the same head-moving step. The `slot != null` and `shouldLoadByEcpm` guards stay as they are around both show paths. `setAdChain(this)` is still called on the copied loader before `show`. I should also check that `biddingEnabled` is not the opposite of the old flag. If it were, the single-loader and paired-selection branches would swap without any warning.

A test should do three things. First, build a chain with two loaders where the head is not ready, and assert that `isReady` promotes the next one and reports true. Second, feed in an expired bidding loader and check that the error message comes from `buildError`. Third, confirm that showing goes through a copy whose chain is this instance, with bidding both on and off, so that each branch picks the same loader it did before.